The trust manager and hostname verifier exposed by CertificateTrust are named as if they accept everything, yet they defer to the platform's default checks. Anyone reading or calling them is misled about what they do. They should carry names that match their actual behaviour.

Today the X509TrustManager held in trustAllManager forwards checkClientTrusted, and presumably the other checks, to platformTrustManager. The HostnameVerifier in trustAllHostnameVerifier returns whatever platformHostnameVerifier decides. The comments above them already say they check against the platform defaults, so the behaviour is what we want. Only the "trust all" names are wrong. I could change the behaviour to fit the names, but that contradicts the documented intent. So I am renaming the fields to defaultTrustManager and defaultHostnameVerifier rather than touching what they do. I am doing a straight rename and not keeping the old names as aliases, because aliases would keep the misleading wording in circulation.

The same wording shows up in the standalone TrustAllHostnameVerifier class, which becomes PlatformHostnameVerifier. Its verify method also reads HttpClientFactory.systemProxySelector into a local that is never used. I am dropping that local and the ProxySelector import. Every reference to the old field and class names elsewhere in the project still needs finding and updating.

A test should pin down that these objects still defer to the platform. For the same inputs, the verifier should return the same result as HttpsURLConnection's default verifier. A chain that the platform trust manager rejects should still throw CertificateException through the renamed manager.